Ages computed from a birthday are sometimes off by one. In leap years, anyone born after February is aged a day early, and the reverse happens when the birth year is the leap year. The age should go up exactly on the calendar birthday, every year.

Right now getAgeFromBirthday in TraceManager takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal depends on whether each year is a leap year. Take someone born March 1 in a non-leap year. In a leap year, February 29 has day number 60, the same as their birth ordinal, so they gain a year a day early. If instead the birth year is the leap year and today is not, the age goes up a day late. The fix is to compare month first, and then DAY_OF_MONTH only when the months match. I prefer this over trying to adjust the ordinals for leap years, because it states the rule directly. The non-positive input and Math.max clamp stay as they are.

The same day-of-year comparison appears in many other age helpers, including PromiseController, PromiseParser, CoupleController, MemoryReporter, CoupleManager, TravelPresenter, AnniversaryParser and TraceReporter. They all need the same change, and their comments have to drop the day-of-year wording too. Someone born on February 29 will now turn a year older on March 1 in non-leap years. A test should fix "now" and check that age. It should also cover March 1 births on February 29 and on March 1 of a leap year, the day before and the day of an ordinary birthday, and a future birthday giving 0.